The new-goods detail screen's fragment no longer builds against the RecyclerView, observable-scroll-view and image-slider libraries the app uses. Its item decoration, scroll callbacks, image-slider call and scroll-listener registration use method names those libraries don't expose, so the annotated overrides fail to compile. Even where something did compile, grid spacing and the status-bar fade would never be called. I want this screen to build again and behave as intended: even margins between grid items, the toolbar and status bar fading in as the user scrolls, color-card images opening in the slider, and Picasso pausing while scrolling.

Right now the fragment's anonymous RecyclerView.ItemDecoration overrides a method named `a(Rect, View, RecyclerView)` and finds the position with `parent.c(view)`. The ObservableScrollViewCallbacks implementation overrides `a(int)`. The scroll listener is attached with `recyclerView.a(...)`, and the color-card button calls `addImage` on the ImageSlider builder. The origin of these names is unclear, but none of them matches the public API. The `@Override` annotations therefore fail, the interface goes unimplemented, and the listener and decoration calls don't resolve. The fix is to use the real entry points. I'll use `getItemOffsets` with the extra `RecyclerView.State` parameter and `getChildAdapterPosition` for the position. Scroll callbacks go in `onScrollChanged(int, boolean, boolean)`, the listener is registered with `addOnScrollListener`, and the slider gets `setImages`.

ObservableScrollViewCallbacks is an interface, so I also have to implement `onDownMotionEvent` and `onUpOrCancelMotionEvent(ScrollState)`. That means importing ScrollState. Those two methods can stay empty because only the scroll offset drives the alpha. I'm keeping the alpha logic inside the scroll callback unchanged. I'm not reworking it into an adapter subclass, because the goal is only to put it behind the correct signature. One thing to check is that `getChildAdapterPosition` can return NO_POSITION while an item animates out, so `adapter.isFullSpan` should tolerate a -1 position. I also need to confirm that `property.img` has the type `setImages` expects. The same renamed-API pattern shows up in other list screens, such as the shop, search and supplier lists, and they need the same treatment.

A test should pin down these behaviours:
- Full-span rows get no margin, and ordinary grid items get the even margin.
- The alpha reaches 255 once the scroll offset is at or beyond `screenWidth`.
- Tapping the color card opens the slider when a property exists, and otherwise shows the "暂无色卡图片" toast.